The alert list only ever shows alerts that happen to be stored on the device already. Opening the list never fetches new alerts from the server for the user's favourite places, so the list stays stale or empty. When the list opens, it should pick up any alerts issued since the newest one already held locally, or all alerts if none are stored, and then show them.

Right now the fragment's creation ends with afterOnCreate, which gets an empty ListAndFilterModel. AlertDbFilter then returns every Alert row with queryForAll, and nothing triggers a server fetch. AlertServiceOperations.getAlerts is there, but its callback is typed as JpaResponse<IUser>, which does not match what the service returns. I am retyping that callback to List<AlertVO>. I am also having the service store each returned AlertVO as an Alert row through createOrUpdate, and base its locations on the favourite InstitutionUserPref entries. That means the fragment only has to start the request and refresh when it finishes. I could hand the returned VOs to the model directly, but then the list and the local table would disagree, so I re-query through presenter.onRemoteFilterChange instead.

For the starting time, I take the newest stored Alert, ordering by alertDate descending and using queryForFirst, and pass its getAlertDate. With an empty table I pass -1L so the server returns everything. I pass null for locations because the service reads the saved places itself. The local query can throw SQLException; I catch and print it, so the screen still opens without a fetch. AlertDbFilter also needs convertTo using toVO. A test should check that -1 is sent when the table is empty and the newest date is sent otherwise. It should also check that fetched alerts appear after the callback runs.